On the settlement screen (Baixa Titulo), a user looking at a loaded settlement cannot open the title behind one of its rows. The options menu offers only the PIS/COFINS provision and the change of title status. To see the person, value, due date or managerial accounting entries of that title, the user has to leave the settlement and look the title up elsewhere. The screen should offer a "Visualizar Título" option that opens the title of the selected settlement row, with its managerial entries. A process test should cover this.

Today BaixaTituloFrame builds its option list with two entries: id 1 ("Gerar Provisão Pis/Cofins") and id 2 ("Alterar Situação dos Títulos"). Its processOption handles those two. For id 2 it collects the first element of every row object in tblBaixas and passes the list to AlterarSituacaoTitulolPanel.showBaixas. Nothing lets the user open a single title from a row. Each row of tblBaixas is an Object[] whose first element is the BaixaTitulo, and from that BaixaTitulo I can reach getTitulo().

The feature itself is small. I add a third option, id 3 "Visualizar Título". In processOption I handle id 3 only when tblBaixas.getSelectedObject() is not null. In that case I cast the selection to Object[], take element 0 as a BaixaTitulo, and hand its title to new VisualizarTituloFrame().showDialogs(...). That dialog already exists in the baixatitulo package, so reusing it is better than building another viewer or sending the user to the full title screen. It fits the "quick look from the row" intent. Guarding on a non-null selection makes the option do nothing when no row is selected, instead of throwing a cast or null-pointer error. I should probably check later whether a message telling the user to select a row would be friendlier.

Most of the work is the test class FinanceiroBaixaTituloOpcoesProcessTest, which already covers options 1 and 2 and the invoice-titles flow. The new test needs a title that really carries managerial entries, because that is the part worth checking.

First I save a Pessoa named with the test's mark, so the assertion on txtPessoa is unambiguous. Then I save a PlanoContaGerencial whose code starts with "8" followed by part of the mark. I set it active, with marca 0, a registration date, and the logged company. Next I create the title with the existing titulo helper, due 20/03/2026. I attach one LancamentoCtbGerencial for 200.0, credit/debit flag 1, with a history text, and re-save the title. Finally I settle it with the baixa helper on 22/03/2026.

The test opens BaixaTituloFrame, searches for the group and selects row 0 on the EDT. Then it triggers option 3 through invokeLater. I use invokeLater because showDialogs is probably modal, and calling it directly would block the test thread. I then poll Window.getWindows() until a showing VisualizarTituloFrame appears.

On that dialog I assert:
- the person name in txtPessoa;
- 200.0 in txtValorTitulo;
- the due date in txtDataVencimento, formatted as "20/03/2026";
- tblLancCtbGerencial has one row, with the managerial plan code in column 2 and 200.0 in column 8.

Those column indexes depend on the table model of VisualizarTituloFrame, so I need to confirm them against that model. I also need to confirm that "contatoButton1" is its close button. The test clicks it and waits until the dialog is no longer showing, then closes the screen, so nothing modal leaks into later tests. The imports grow by LancamentoCtbGerencial, PlanoContaGerencial, ContatoTextField and VisualizarTituloFrame. I also extend the class comment to mention the new option.